On the iconic device details screen, the toolbar's content is not spaced consistently from the screen edges. Depending on what the screen is showing, the toolbar content should either sit at the standard 16dp from both the start and end edges or run flush with no side inset. Getting this right keeps the header aligned with the content below it.

As far as I can see, `IconicDeviceDetailsActivity` never sets the toolbar's content insets. Whatever the layout or the Toolbar defaults give is what appears, and nothing switches between the padded and flush looks the screen needs. I want one small private helper that takes a boolean. It computes the inset as 16dp through `ViewTextHelper.dpToPx(16)`, or 0 when disabled, and applies it to both sides with `setContentInsetsRelative`. I use the relative form rather than left/right so start and end flip correctly in right-to-left locales.

I look the toolbar up as a nullable `Toolbar` by `R.id.toolbar` and use a safe call. If the layout this activity inflates has no toolbar with that id, the call does nothing instead of crashing. That needs the `androidx.appcompat.widget.Toolbar` and `ViewTextHelper` imports. The points that call the helper, probably wherever the screen changes mode, still need wiring, and I need to check that nothing else resets the insets afterwards. A test should check that enabling gives 16dp converted to pixels on both the start and end insets, that disabling gives 0 on both, and that these hold in RTL.